The share screen's view binder looks up its moment, WeChat and close buttons through a Finder method named only "a", which says nothing about what the call does. The binders should use the descriptive Finder names so they read clearly and stay consistent across the app.

ShareFragment's binder gets each of its three buttons (btn_moment, btn_wechat, btn_close) by calling finder.a with the source, the id and a description string. It keeps each returned view in a field and attaches a DebouncingOnClickListener that calls btnMoment, btnWechat or close. The other binders in the project are moving to the readable Finder API: findRequiredView, findRequiredViewAsType and castView, along with ViewBinder.bind and DebouncingOnClickListener.doClick. This file is one of the ones still calling the short name. Here the fix is only the method name. Each lookup becomes findRequiredView with the same arguments, and the listener wiring and the stored fields stay as they are.

I won't add a type cast, because these views are only stored as View and have click handlers attached. They are never assigned to a typed field. I still need to check this file's imports and its bind signature against the renamed interfaces, and the remaining binders will probably need the same rename. A test should confirm that each button is still found by its id and that clicking it calls the matching target method.